The course details screen still builds its module tree from the old module data model, while the course API now returns modules as a V2 response: a list of modules, each holding sections with their own content lists. Because of that, the expandable module list cannot show the new sections. It also cannot open their study materials, live classes or assignments. The tree nodes should carry the V2 module and section objects directly, so the screen can list sections and open their contents from the new response.

ModuleNode holds either a parent, ModuleData.ModuleEntity, or a child, ModuleData.ModuleEntity.ModuleChild, plus moduleId and isOpen. It is built through five-argument constructors whose last two parameters, a boolean z and an int i1, have an unclear purpose. getModuleChild returns the child, or throws through Intrinsics.throwUninitializedPropertyAccessException when the node was built as a parent. The course screen is moving to ModuleResponseV2, whose ResponseList and SectionList replace the old entity and child. CourseContentLauncher will read getModuleChild().contentList instead of contents, so the node must expose the V2 section type.

I am retyping the fields, both five-argument constructors and getModuleChild to ResponseList and SectionList, rather than adapting V2 objects into the old types. The new click listeners all work on SectionList, and the content adapter on its ContentList, so a translation layer would only duplicate fields. I am also adding shorter constructors so callers need not pass the unclear trailing arguments. The two-argument child form passes false, false and 12. The four-argument child and parent forms pass 0 as the last argument. Each parent and child overload takes a different parameter type, so calls stay unambiguous.

Every caller that still builds nodes from ModuleData will break and needs a look, as does the activity code that fills the node list. A test should check three things. A node built with a SectionList returns it from getModuleChild. A node built with a ResponseList throws on getModuleChild. The two-argument constructor leaves isOpen false.